The referee list adapter's click callback declares the referee as nullable (RaceReferee?), but a tapped row always has a referee. That forces every caller to null-check for no reason. The callback should hand back a non-null referee, as the race user list adapter's callback should too.

Today RaceAddRefereeListAdapter takes an onItemClicked of type (RaceReferee?, Int, RoundedImageView, String) -> Unit. Both the row tap and the delete-button tap go through it, and the fourth argument is "root" or "del". The adapter is a ListAdapter<RaceReferee, ...>, so its items are non-null RaceReferee values. The nullable first parameter therefore says nothing true about the data and only pushes `?.` or `!!` onto whoever handles the click. I'm tightening the parameter to RaceReferee and keeping the position, image view and tag string as they are. RaceAddUserListAdapter gets the same treatment for RaceUser.

Narrowing a lambda parameter is source-compatible for callers that already treat it as nullable. Existing null-safe calls on the argument will compile with warnings, and any `!!` becomes redundant. The fragments that build these adapters still need a look so that dead null branches can be removed. I also need to check that the bind code passes getItem(position) straight through. A test should confirm that tapping the row delivers "root" and tapping delete delivers "del", each with the correct non-null referee and position.